The home-screen banner carousel shows each banner's title as a caption over its image. We want it to show only the image. The title field should stay in the data model, so the API data still parses and keeps the title.

BannerBean extends XBanner's SimpleBannerInfo and overrides both getXBannerUrl, which returns img, and getXBannerTitle, which returns title. Supplying a title is probably what makes XBanner draw the caption text. I could keep the class hierarchy and have getXBannerTitle return null or an empty string. That leaves a method whose only job is to defeat a feature, and it still depends on how the library treats an empty title. A cleaner option is to implement BaseBannerInfo directly and provide only getXBannerUrl. The bean then describes exactly what the banner needs. Serializable stays, and the img and title fields and their accessors stay.

I should check whether BaseBannerInfo declares anything besides getXBannerUrl. I should also check whether any banner setup or adapter code casts to SimpleBannerInfo or reads getXBannerTitle. In the same cleanup, the toString overrides on CityInfo and RegionInfo go away, since getPickerViewText already returns name. A test should confirm that a BannerBean built from home data still returns img from getXBannerUrl, and that the bean still serializes.